The public wrapper classes no longer compile against the reworked conversion helpers: the enum and object `Factory.convertToPublic` calls now yield a nullable result, and the core-map `convertToPublic` calls no longer resolve their key and value types by themselves. Properties such as `spatialRelationship` and `urlParameters` must keep their non-null public types and current behaviour.

Right now `spatialRelationship`'s getter hands the result of `SpatialRelationship.Factory.convertToPublic` straight back as a non-null `SpatialRelationship`. `urlParameters` caches `coreQueryParameters.uRLParameters.convertToPublic()` in `_urlParameters`. Once the factory returns a nullable type, the getter no longer type-checks. The map call probably fails too, because its type arguments can't be inferred from context any more. I could make the properties nullable, but that changes the public API for values the core always supplies. A separate non-null factory variant would just add surface. So I assert with `!!` at each call site, which fails fast if the core ever yields null. For the map call I spell out `<String, String>` to match `MutableDictionaryImpl<String, String>`.

The same pattern shows up throughout the SDK, including the `DynamicEntityQueryParameters`, `Location`, `WmsService` and `ClosestFacilityTaskInfo` getters. Where the conversion feeds a cached `?: ... .also {}` chain, the `!!` goes before `.also`. Tests should check two things. First, a `spatialRelationship` that is set reads back as the same value. Second, repeated reads of `urlParameters` return the same instance.